SafeResultMapper unwraps Kotlin's inline Result by hand, poking at internal helpers to turn a failure into null. That is fragile and easy to get wrong. It should use a shared, supported way to get "value or null" and take the page as the engagement type that ConferenceSession now works with.

Right now apply casts the incoming object to Result, calls unbox_impl to get the raw value, and checks Result.isFailure_impl on it. If the result is a failure it swaps the failure wrapper for null, so the later cast to PictureUrlData doesn't throw. Then it hands the value and page to ConferenceSession.applyPictureUrl. This depends on how the inline class is represented, and the comments are there only because the code is hard to follow. A small shared helper, KotlinResults.getOrNull, keeps the same meaning: a success gives the value, a failure gives null. The mapper then shrinks to two lines, and other callers can reuse the helper.

The page field and constructor parameter change from VisitorState2 to EngagementInternal. The call to applyPictureUrl probably expects that type now, and every place that builds this mapper needs a look. A test should check that a successful Result passes its PictureUrlData through and that a failed Result reaches applyPictureUrl as null, with no ClassCastException.